In the rating screen for a lot, three view-model events are routed through one shared handler class that picks its behaviour from an integer index from 0 to 2. This makes it hard to see what the screen actually does when a rating is deleted, when the server returns an error, or when the rate button fires. The behaviour should be readable where each event is observed. A deleted rating shows a short confirmation dialog. An error shows the server's message under an error title, or a generic fallback text when there is none. The rate button opens the rating dialog.

Today the fragment observes deletedRating, errorResponse and rateButton on viewLifecycleOwner. Each observer is a separate RatingLoteFragmentHandler instance told apart only by the index 0, 1 or 2. Whatever the handler does with those indices is hidden behind a number. Similar index-based handlers in other screens, such as MixedLambdaHandler and the extra index on ToolbarDestinationListener, are being replaced by plain lambdas or dropped, so this screen should follow the same direction.

I replace each handler with an inline lambda that says what happens. For deletedRating, I build a MaterialAlertDialogBuilder from requireContext() with R.string.rating_deleted_message and a single R.string.ok button that does nothing. For errorResponse, a non-null, non-empty model.errorMsg gets the R.string.error_title title and the server text as the message. A null or empty errorMsg gets no title and R.string.rating_error_message instead, so a blank server reply never produces an empty dialog. For rateButton, I show a new RatingLoteDialogFragment on parentFragmentManager under TAG_DIALOG, but only when the value is true; a false emission does nothing. Observing stays on viewLifecycleOwner, so the observers still go away with the view.

This needs imports for RatingLoteDialogFragment and MaterialAlertDialogBuilder. RatingLoteFragmentHandler may now have no callers and should be checked before it is removed. I also need to confirm that TAG_DIALOG and the string resources exist. Tests should cover four cases: the deleted message, the titled server error, the untitled fallback for null and for empty errorMsg, and the rating dialog opening on true but not on false.